The class that uploads the control app's local logs still depends on the old `engine.log.upload` uploader, `AvatarUtil` with its `LogUploadCallback`. The rest of the app is moving to the `com.ZalneTia.LogUploader` module, whose upload URL is now set through `UploadConfig`. After each upload, the class also posts its completion event through an EventBus method with the unclear name `j`, not the bus's normal public API. Uploads should go through the same uploader module the rest of the app uses, and should read from the control app's log folder. The completion event must still reach its subscribers.

Today `UploadLocalLog` implements `LogUploadCallback` and acts as its own default callback. `onLogUploadDone` logs the result, hands it to `LoginInfoData.uploadLocalLog`, and posts a `LocalUploadEvent` through `EventBus.getDefault().j(...)`. `uploadLocalLog` builds the file-name prefix from `isRemoteConnected` and a description from the email subject. It then calls `AvatarUtil.getInstance().uploadLog` with `AppContext.get()` as the first argument. The other call sites that post or register on the bus are moving to `post`, `register`, `isRegistered` and `unregister`. The upload base URL now goes into `UploadConfig.UPLOAD_URL`, so this class is one of the last places still tied to the old uploader.

I'll have the class implement `LogUploadListener` and call `LogUploaderManager.getInstance().uploadLog2`. The new entry point wants the directory holding the logs, not a context, so I'll pass `LogStorage.getLogDirectory() + "Control"`. That is plain string concatenation. I still need to check whether `getLogDirectory` ends with a path separator, or the resulting path will be wrong. `AppContext` is then no longer used here, so its import can go. The prefix, `SUFFIX`, `userId` and the remaining arguments stay in place, and the return value is still passed straight back to the caller. In `onLogUploadDone` I'll switch to `post`.

The callback parameter of `uploadLocalLog` changes type, so every caller passing its own callback must now pass a `LogUploadListener`. Those callers need a look. I also need to confirm that the listener's method really is `onLogUploadDone(int, String)`, so that the override still binds.

A test should check three things:
- `onLogUploadDone` records the result in `LoginInfoData` and delivers exactly one `LocalUploadEvent` to a registered subscriber.
- `uploadLocalLog` hands the control log directory, the chosen prefix and the suffix to the manager.
- The manager's return value comes back unchanged.